The permission request helper reports the wrong outcome in several cases. When the system interrupts a request and returns an empty result, the caller gets onGranted even though nothing was granted. When some permissions need a rationale and the rest go straight to the dialog, granting the dialog part fires onGranted before the rationale part is answered, and the later answer has nowhere to go. A rotation while the dialog is up loses track of which request the result belongs to. Requests that are never finished pile up. Callers should get one correct answer per request.

Right now the result handler in PermissionFragment removes the pending entry for requestCode as soon as any result arrives. It then calls onGranted when granted.size equals results.size. An empty map passes that check, so an interrupted request counts as granted. It also only looks at the permissions that were in this result. If dispatchRequest split the request, holding back a rationale subset and launching the rest, then granting the launched part counts as full success, and the callback is gone before the rationale subset is asked. requestCode is a plain field, so a fragment recreated on rotation probably loses it and cannot match the result to its request.

I will keep the decision in the handler and base it on the request as a whole, using callback.permissions. The "unanswered" permissions are those absent from this result and not held per checkSelfPermission. onGranted runs only when every result is true and nothing is unanswered. If something was explicitly denied, or the map is empty, the entry is dropped and onDenied gets the explicit denials. When there are none, it gets the unanswered list, so an interrupted request reports the whole request as denied. The remaining case is all granted but a rationale subset still outstanding. There the entry stays pending, so the relaunch through the rationale can still reach it. The entry is removed only on those two final paths, so each callback still runs at most once. An empty map with every permission already held still counts as granted, which is correct.

Keeping entries alive means they must be released somewhere. I will save requestCode in onSaveInstanceState and restore it in onCreate. In onDestroy, unless activity?.isChangingConfigurations is true, I drop pending entries whose fragment, or activity if there is no fragment, is this fragment's owner. That covers a rationale the user never acts on. In dispatchRequest, the entry must be stored only after the all-granted early return, or instant grants leave stale entries behind.

Tests should cover these cases. An interrupted result with empty arrays yields "denied [CAMERA]". A two-permission request with one rationale stays silent until the rationale permission is granted too. Its entry is released when the activity is destroyed. An already-granted request leaves the pendingRequests size unchanged. The test answer helper has to mark granted permissions as held, as the system does, so the unanswered check sees them.